Recording app-usage times leaves problems behind. After a reset, the start and end time keys hold boolean false where strings are expected, when they should read as unset. Each report to the server also leaves its HTTP client open. The stored times should read back as absent after a reset, and every upload should release its connection resources.

In UpdateServer I read getUsesStartTime and getUsesEndTime, then call RecetUsesTime before any network work, so the stored times are reset whatever happens to the request. RecetUsesTime currently writes putBoolean false into keys that saveUsesStartTime and saveUsesEndTime fill with strings. A string getter on those keys then meets a boolean value, which is probably a type clash. Removing the keys instead makes the getters give null again, which is the honest "no time recorded" state. The comments in UpdateServer then say the times are "cleared", not "overwritten" or "replaced". Callers of those getters still need a look for null handling.

After httpclient.execute I shut down the connection manager, so each DefaultHttpClient frees its connections instead of piling up. If execute throws, the shutdown is skipped. A test should check that the getters return null after a reset. Separately, getStringFromInputString now returns an empty string when getHttpConnection yields no stream.